Several chat-bubble preview files each declare private no-op callback holders with the same generic names: BrandLinkCallback, BrandTextCallback and FlagCallback. The sending-sender preview is one of them. Nothing in these names says which preview they belong to, and identical names across files invite confusion or clashes. Each preview's helpers should have a distinct name tied to that preview.

SendingSenderPreview passes three method references into the composable: BrandLinkCallback::onBrandLinkSelected, BrandTextCallback::onBrandTextChanged and FlagCallback::onFlagChanged. Each refers to a private top-level object whose methods do nothing. The ApprovedReceiver and FailedApprovedSender previews declare objects with exactly the same names. Kotlin scopes private top-level names to the file, so the source resolves. Still, the compiled class names probably end up identical if these files share a package, and the shared names make searches and stack traces ambiguous.

I'll prefix each object with the preview's name, SendingSender here, and update the three references to match. The signatures stay as they are, including the nullable ChatMessage? parameter in onBrandLinkSelected. I'm renaming rather than merging into one shared helper because the objects are private and meant to stay local to each preview. The other preview files get the same treatment with their own prefixes. To check the work, the module should build with all previews present, and each preview should still render with its no-op callbacks.